When PlayActivity switches to a new player for a link, nothing is shown while that stream loads. The player area is just blank until playback starts or fails. Users should see a loading indicator over the player while the new stream buffers, so they know something is happening.

Right now the method that builds a new player sets it as currentPlayer and player, attaches it to playerView, and adds a PlayerEventListener. It passes null where the listener takes its loading view. So the listener has nothing to show or hide while the new media item prepares. The fix is to pass a real indicator there. I'd get it from LoadingIndicator.showLoading, hosted in playerView's parent cast to ViewGroup, so it sits over the video and isn't placed inside the PlayerView. That needs an import of android.view.ViewGroup.

I still need to check a few things. First, that the listener really dismisses the indicator on ready, on error and on release, and that it handles a non-null view where it used to get null. Second, that the parent of playerView is actually a ViewGroup. Third, that repeated player swaps don't stack several indicators. A test should open PlayActivity the way the app does and check for two things: the indicator appears during loading, and it is gone after playback starts or fails.